The comment and record list code types its view holders as `U1.g0_2`, an unclear name that hides what these classes are. The record row holder, the row-maker interface and the adapters should use RecyclerView's own view holder type, so the code reads plainly and relies on the real library API rather than an opaque alias.

Today `CommentViewHolderFactory.RecordViewHolder` extends `g0_2`. `createViewHolder` returns `g0_2`, and `bindViewHolder` takes `g0_2` and casts it to `RecordViewHolder` before filling the title, order id and time from a `PurchaseItem`. The same type appears in the `ViewHolderAdapter` interface, in `MomentBinder`, `MomentViewHolder`, `CommentListAdapter` and `CommentAdapter`. Those adapters already extend `RecyclerView.Adapter`, so `g0_2` is plainly being used as RecyclerView's view holder type. I will swap it for `RecyclerView.ViewHolder` everywhere, not just in this factory. Changing only one class would break the interface overrides and the adapter generics.

Here the import changes, along with the superclass and both method signatures. The inflate call, the cast and the binding logic stay as they are. The matching edits are in the interface, in the other binder and holder, and in both adapters' generic parameter and `onCreateViewHolder`/`onBindViewHolder`, so the override chain still lines up. A good check is that the whole module compiles. A test should also show that a records row inflates and binds through `CommentListAdapter` as it did before.